Many view lookups across the app still wrap findViewById and similar helpers in explicit casts, such as a cast to PullToRefreshListView or TextView. These casts are redundant now that the lookup methods are generic. They add noise and lint warnings. Clean them up without changing behaviour.

In TableHistoryView, most lookups already assign findViewById straight to typed fields, like gridView, ivDelete and ll_history. Two still cast. One is expandlistview, cast to PullToRefreshListView. The other is the inflated item's tv_name, cast to TextView. Since the platform's findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the cast does nothing. The same pattern is spread across adapters and activities. Some go through findView or BaseViewHolder.get, and probably only where those helpers are generic too. Dropping a cast where the helper returns plain View would break compilation, so each helper still needs a look.

Behaviour must stay identical. Inference produces the same checked cast at runtime, so a wrong id still fails with ClassCastException at the assignment. A compile of every touched module is the real test. Beyond that, a quick smoke check that the history list and tool tags still render is enough.